The pets list screen no longer builds. Its imports point at short packages (ge, jf, ng, oa, pa, sg, ve) that don't match where the project keeps its analytics, common UI, dialogs, utilities, logging and data binding classes. Several calls also use names the shared classes no longer expose. The screen should compile against the project's current shared components and behave as before: the removed-pet dialog, the missing-info dialog, the error dialog with retry, opening the support page, and back handling on both old and new Android versions. The other activities are being brought in line at the same time.

Right now PetsListActivity imports AnalyticsEvents, BaseActivity, RecyclerHelper, UnsavedChangesDialog, UpdateSuccessDialog, BackCompat, TaskObserver, ResourceStatus, BrowserUtils, ErrorLogger and ActivityPetsListBinding from one- and two-letter packages. I can't tell what those names refer to, and they don't line up with the project's dalrotia_vipclub packages. The activity also calls errorDialog.showError in the report-as-found observer, but nothing in the class declares errorDialog. So the file fails to compile for two reasons: missing types, and a missing member.

The classes it needs exist under other names. The two-button dialog is DoubleButtonDialogFragment and the single-button one is SingleButtonDialogFragment. The recycler helper is AsyncDiffUtilScrollToTopHelper, and resource status is com.obtavo.common.vo.Status. Opening a URL is the openUrl extension from common_ktx, and the error dialog is GenericErrorHandler. I could rename every use in the body. I'd rather import these with aliases that keep the names the body already reads well with: UnsavedChangesDialog, UpdateSuccessDialog, RecyclerHelper, DialogButton and ResourceStatus. That keeps the body edits small and the intent readable. PetInfoActivity, MainActivity and PushNotificationsActivity also alias ResourceStatus, so the screens stay consistent.

The aliases can't hide API differences, so a handful of call sites still have to change. The activity implements UnsavedChangesDialog.Callback instead of DialogButtonListener. The override becomes onDoubleButtonDialogButtonClick, with the same fragmentTag and buttonIndex parameters. Dialog construction uses Arguments instead of Args, and on the two-button dialog firstButtonText and secondButtonText replace positiveButtonText and negativeButtonText. The positive text goes into the first slot and the negative into the second, so the button order stays as it is. I still need to check that the DialogButton constants matched in the when branches exist on ButtonIndex. BackCompat.isBackInvokedAvailable becomes isOnBackInvokedSupported, and the guard around registering with onBackInvokedDispatcher stays the same. The adapter is PetsListAdapter, and it takes new lists through update rather than setItems.

For the missing errorDialog, I add a lazily built GenericErrorHandler(this, lifecycle), as the other activities do. Tying it to lifecycle should keep the dialog from showing after the activity is gone, though that is an inference I should confirm in the handler. The failed resource exposes exception, not error. showError takes a trailing lambda after the retry callback, probably for dismissal or cancel. Nothing needs to happen there, so I pass an empty one. The retry stays viewModel::retryReportPetAsFound.

Opening the support page becomes the openUrl extension on the activity. I keep the ActivityNotFoundException catch and the ErrorLogger call. Whether the extension still throws that exception or swallows it is worth a look. If it swallows it, the catch is harmless but no longer logs anything. ErrorLogger itself now comes from the logging package.

Tests should pin down the following. The activity compiles and inflates ActivityPetsListBinding. Choosing the support button in the dialog tagged "pet_removed_fragment_tag" tries to open the support URL. A failed report-as-found hides the progress bar, shows the error dialog, and its retry calls retryReportPetAsFound. Pets emitted by the view model reach the adapter through update. On Android 13 and later, back goes through the registered callback, and on older versions through the fallback; either way it ends in handleBack.